Iteration over collections goes through a static helper, ProviderFactory.iteratorOf, instead of asking the collection for its own iterator. In TranslationController this happens wherever listeners are notified, and the same pattern recurs in many other classes. The indirection hides plain iteration behind an unrelated factory and makes the code harder to read. Every loop should iterate its collection directly, with behaviour unchanged.

In TranslationController, four places walk the listeners collection through ProviderFactory.iteratorOf. They are the pending-content flush, the static status update that receives the controller, the path that passes lastContentKey to listeners after updateTranslationStatus, and notifyTranslationState. Each loop casts the element to MessageListener3 and null-checks it with Preconditions2.checkElementNotNull. The helper is probably just a wrapper that returns the argument's iterator. If it does anything more, such as copying or null-guarding, direct calls would behave differently, so I need to confirm that before switching. In particular I have to check whether iteratorOf copies the collection. If it does, a listener that removes itself during the callback could now hit concurrent modification. I also have to check whether listeners can be null, since a direct call would then throw where the helper might have coped.

I want to call listeners.iterator() directly rather than swap in another utility or rewrite the loops as for-each. That keeps the casts and the checkElementNotNull calls exactly as they are and keeps the edit small. The same replacement belongs in the other classes that use the helper. Afterwards I should check whether iteratorOf has any callers left or can be retired. A test should pin down that each listener is still notified once, in collection order, in each of the four paths.